The view binding fields use generic names like actionButton and statusCard that don't match the view ids the layouts and calling code use. Callers need the fields named after the actual views, such as buttonNext and layoutPremium, so the bindings read consistently across the app.

ItemCardBinding today stores its button argument in a public field called actionButton. Its Javadoc says AppItemBinding holds it as statusCard. Across the related bindings, the field names are generic placeholders, and they don't line up with the names the rest of the app expects. The card's button should be buttonNext, and the nested card inside AppItemBinding should be layoutPremium. So I rename the public field and update the class comment to match.

I'll keep the constructor parameter named actionButton. The Javadoc warns that the arguments are positional and share types, so a swap would still compile. Leaving the signature and its order alone avoids breaking existing construction sites, and only the stored field gets renamed. Anything that reads itemCard.actionButton has to switch to buttonNext, and that probably needs a search across the project. The sibling bindings are being renamed in the same way: ButtonBarBinding, FooterBinding, CardGridBinding and AppItemBinding. A test should check that buttonNext is the exact button instance passed in, not some other same-typed argument.